The function editor opened from the home page's "更多" cell no longer works with the current adapter and storage APIs. Removing a selected function and saving should persist both lists for the signed-in account and send them back, so the home grid reflects the edit.

Today onForwardClick re-appends the "更多" item to mSelData and writes both lists as Gson JSON under userAccount+"selData" and userAccount+"allData" through CacheStore. It then returns them in the result intent. The remove listener on blockAdapter implements onRemove. The surrounding code is moving to newer APIs: the home adapter's listener is now setOnItemClickListener, and the router and update libraries changed. So the editor has to follow. I keep the same keys and JSON form, and I write through the app's preferences object instead of CacheStore so the edited lists land where the rest of the app reads them. Where that preferences field is declared still needs a look. The listener method becomes onItemRemoved to match FunctionBlockAdapter.OnItemRemoveListener.

A test should start the home page signed in and click "更多". The editor should get the home list without its trailing "更多" plus the full list. After removing the first selected item and pressing forward, the home page should get the same list minus that item, with "更多" still last.